In ItemSlots, the lookup loop that finds an item by type and icon index names its icon entry `bth`, which tells a reader nothing. I want the local variable to have a descriptive name so the search reads clearly. Behaviour must stay exactly the same.

The method walks `group.icons`. It casts each element to IconEntry and keeps only those whose `type` equals `typeId`. It then scans that entry's `children` for an Item2 whose `iconIndex` matches. On a match it sets `item.slotType = groupId` and returns the item. The entry variable is called `bth`, an unclear name that hides what the loop is doing. The same cleanup is under way elsewhere, for example FlushTask's `m_clientCtl` becoming `screen`. I'll rename `bth` to `entry` and leave everything else alone.

This is a pure rename of a final local, so nothing outside the method can see it. The null checks, the `type`/`iconIndex` comparisons, the assignment order and the early return all stay identical. No callers change. The one risk is shadowing, so I'll check that no other `entry` is in scope within this method. The existing tests of the item lookup, including a null child and a non-matching icon index, should pass unchanged.